The IronSource banner adapter loses user interaction events. When the mediation layer asks the banner for its view, the listener it passes in is thrown away, so ad clicks and display failures on a showing banner are never reported. Banner clicks cannot be counted and display problems stay hidden. The banner should also start loading for its ad unit as soon as it is created from a load request. The adapter should keep reporting load success and failure, and should follow the renamed mediation listener and request callbacks that the other IronSource adapters now use.

Today `createView` takes a `BannerLoadCallback` and an `AdEventListener`, ignores both, and returns the same `bannerView` on every call. The comment there says so. `onAdClicked` and `onAdDisplayFailed` both read `getListener()` and drop the event when it is null. Nothing in `createView` ever sets that listener, so for the banner these callbacks probably always find nothing and the events are lost. Load results work differently. `onAdLoaded` builds `adInfo` through `AuctionRegistry.createAdInfo` before reporting the load on the request. The failure path completes the pending auction with `complete(0.0, 33)` before reporting the failure.

I also want construction from a `BannerLoadCallback` to do the whole setup. It should store the request and register it with `AuctionRegistry` as a `NativeAdRequest`. It should build a `LevelPlayBannerAdView` from the request's `context` and `adUnitId`, set this adapter as the banner listener, and call `loadAd`. That way the view exists and is loading before anyone calls `createView`, which keeps returning that single instance.

For the listener, the mediation layer hands it over only in `createView`, so that call is where I attach it, through `setListener(listener)`. Passing it at construction is not possible, because only the request exists then. Keeping a separate field would duplicate what `getListener()` already provides to the event handlers. Because the same view comes back every time, a second `createView` call simply replaces the listener. A listener that arrives as null still means events are dropped, and that matches the null checks already in place. The constructor casts the callback to `NativeAdRequest` twice. The failure path already assumes this type, and whether every banner request really is one still needs a look.

The mediation API is being renamed at the same time. `AdEventListener` becomes `MediationAdListener`, with `onAdClicked`, `onAdFailedToShow`, `onAdShowing` and `onAdClosed`. On the banner request, `onBannerLoaded` becomes `finishLoading` and `onLoadFailure` becomes `onLoadFailed`. The interstitial and rewarded IronSource adapters move to the same listener names and to `onLoadFailed`, but report load success through `onLoaded`. The new Maticoo ad base class is built against these names as well. The order inside the load callbacks stays as it is: `adInfo` is created before success is reported, and the auction is released before failure is reported.

A test should check three things. First, creating the adapter registers the request and starts a banner load for the ad unit. Second, after `createView(request, listener)`, a LevelPlay click reaches `onAdClicked` on that listener, and a display error reaches `onAdFailedToShow` with the mapped error. Third, before any `createView`, those same events are dropped without a crash. It should also check that repeated `createView` calls return the identical view and that the latest listener is the one that receives events.